Our view lookups are full of explicit casts on `findViewById` results, such as `(SeekBar) findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant and trigger lint warnings. Please clean them up across the app and tests so the warnings go away and the code reads more clearly.

In the `ImageEditAdjustView` constructor I inflate `view_edit_adjust` and then fetch three seek bars, `brightnessBar`, `contrastBar` and `saturationBar`, each wrapped in a `(SeekBar)` cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. Lint flags it as redundant. The behavior at runtime is the same. If the id pointed at something that is not a SeekBar, it would still fail with a ClassCastException at the assignment.

The same pattern shows up in activities, the adapter holder, the filter layout utilities and the tests. Some calls are chained, like `view.findViewById(a).findViewById(b)`, and inference still works there because the return type comes from the assignment or the method's return. Casts on other results, like `((BitmapDrawable) ...)` or `(BaBanBaseView) getChildAt(0)`, are not `findViewById` results, so I leave them alone. No new tests are needed. The existing adjust-bar tests in `ImageEditorTest` already exercise these lookups and should keep passing unchanged.